In the image grid selection handler, the local variable holding a chosen file path is named `bitmap`, even though it is a path string and the decoded bitmap is something else. Rename it so the code reads correctly, with behaviour unchanged.

When a grid item is picked and `SelectionState.selectedPaths` holds fewer than 5 entries, the handler takes `reslist.get(i)` into a local called `bitmap`. It appends that string to `selectedPaths`, then wraps it in a `File`, turns it into a Uri and decodes it through `BitmapUtils.decodeFromUri` at 480 by 800, adding the result to `SelectionState.bitmaps`. The name `bitmap` suggests the decoded image, which makes it easy to confuse the string with what goes into the `bitmaps` list. Calling it `path` matches `selectedPaths` and how the value is used.

I am only renaming the local. The cap check, the missing duplicate check and the printed `FileNotFoundException` all stay exactly as they are. A similar cleanup renames a misleading `activity` field to `listener` in `InviteCodeVerifyCallback`, so I keep both renames purely cosmetic. No new test is needed beyond the existing selection flow still compiling and running.